The reflection-based JSON helper that serializes beans and fills them back from JSON is hard to read. In the float branches of serialization, the Float value sits in a variable named `beanDouble`, which makes it look like the Double branch. The deserialization loops call each Field `fids2`, which reads like another array rather than a single field. Please give these locals names that match what they hold. Nothing the code produces or accepts should change. The aim is only to make the type handling easier to follow and review.

The serializer walks the fields of a bean and looks up each getter. It branches on the field's generic type string. The branches for "class java.lang.Float" and "float" both declare a `Float` local named `beanDouble`. They fill it from `m.invoke(obj)` when the result is non-null, and when it is nonzero they add a `"name":"value"` string to `beanList`. The two deserialization loops, one writing into `obj` and one into `o`, iterate `for (Field fids2 : fids)`. For each field they build a setter name with `methodName("set", ...)`, fetch it with `getDeclaredMethod` using the field's type, and then go through a chain of type checks. Each check reads `jo.getString` with the field's name, parses the string and invokes the setter.

None of this is broken, but the names mislead. Someone scanning the float branches sees `beanDouble` and assumes they are in the Double branch, or suspects a wrong cast. `fids2` sits next to the array `fids` and suggests a second array, when it is really the current field. In methods this long and repetitive, that confusion is the main thing that slows reading them.

I am going to rename `beanDouble` to `beanFloat` in both float branches and `fids2` to `field` in both loops, and nothing else. The repetition suggests a bigger cleanup, such as a shared helper or a map from type to parser. I am not doing that, because the two loops do not behave alike. The first loop sets `strtempo` to an empty string when a key is missing. The second sets it to null for most types, and for String, Integer and int it calls the setter inside the try, as its own comment says. Folding those paths together would be a behavioural change hidden inside a readability change. A pure rename can be checked at a glance.

Scope is the edge to watch. Each `beanFloat` is declared inside its own if block, so using the same name in both branches is fine, and it cannot clash with the locals in the other type branches. For `field`, I need to make sure neither enclosing method already has a local or parameter with that name. That would fail to compile, or worse, shadow something. I also need to catch every use of `fids2` inside each loop, including the setter lookup that wraps onto a second line. The file probably has other loops or methods with similar names, and those still need a look so the naming stays consistent.

The same pass touches nearby files in the same spirit. Temporaries that are returned or assigned straight away get inlined. Redundant parentheses around return values and broadcast extras go away. The Toast calls use `Toast.LENGTH_LONG` instead of a bare `1`. The singleton getter's local becomes `instance`. None of those need changes in this file. Any call sites into this class are unaffected, because only private locals change.

A test should show that output is identical before and after. Serializing a bean whose Float field holds a nonzero value should still give the field name and the value in quotes, and a zero value should still be left out. Deserializing JSON that holds each supported type should set the same fields as before. For a missing key, the second loop should leave Double, Boolean, Long and similar fields untouched. Running these around the rename shows it stays behaviour-neutral.